The holder of shape and corner-radius values is named Gradients, even though it holds button and card corner radii and not gradients. Its name should say what it holds, so that readers are not misled about what the add-family-member button's shape comes from.

In AddFamilyMemberScreenKt, the submit button is drawn through Surface.clickable. Its shape comes from BrushKt.create(Gradients.button), and its colour switches between AppColors.enabledButton and AppColors.disabledButton depending on enabled. Elsewhere the same holder feeds rounded-corner shapes (cardCornerRadius, b, button). Its name, Gradients, does not fit these radius values. I'm renaming the holder to CardRadii and pointing this file's import and the button reference at the new name. A shim or alias under the old name would keep the misleading name around, so I'd rather not add one.

The behaviour must not change. The colour choice, the enabled ? 0 : 1 argument and the dirty >> 9 & 126 mask all stay as they are. Other screens also use Gradients, importing it from d3 or app.ui.compose, so every caller needs updating in the same pass, or the build breaks. A test only needs to confirm that the button shape and colours render as before.